The public API of EditStoryboard uses accessor names with a stray "2" suffix, such as getStoryboardContent2, getTheme2, isApplyTheme2, getRawFilter2, getTimeEffect2, setTimeEffect2 and replaceFirstVideoTrimTime2. The class Javadoc even tells readers to use getStoryboardContent2. The suffix means nothing, makes the class look half-migrated and is awkward for callers. I want these to be plain getStoryboardContent, getTheme, isApplyTheme, getRawFilter, getTimeEffect, setTimeEffect and replaceFirstVideoTrimTime, with the documentation matching. Behaviour must stay exactly the same.

Today EditStoryboard reaches its data through two helpers. getStoryboardContent2 is public and getStreamContent2 is private, and both simply forward to contentWrapper. Many other methods go through these two: getDuration, setMusic, the filter and theme setters, createSession, the pressable effect and video methods, getVideoSize, snapshotContent, getEffectiveFilter and setCostarWorkModel. Several public wrappers carry the same suffix: getRawFilter2, isApplyTheme2, getTheme2, setTimeEffect2, getTimeEffect2 and replaceFirstVideoTrimTime2. Nothing in the class explains the "2". There is no unsuffixed sibling it could be distinguishing itself from, so the name is just noise.

The fix is a straight rename to the natural names, with every internal call site updated to match. I am not adding deprecated forwarding methods under the old names. Keeping both would preserve exactly the clutter this is meant to remove, and no sibling of the old names exists to justify it. I also update the class Javadoc's {@link #getStoryboardContent2()} to point at getStoryboardContent. Otherwise the doc reference breaks, since it would name a method that no longer exists.

The main risk is collisions. I need to confirm the class does not already declare getStoryboardContent, getStreamContent, getTheme, getRawFilter, isApplyTheme, getTimeEffect, setTimeEffect or replaceFirstVideoTrimTime with the same parameters. It also matters whether EditStoryboard inherits any of these from a supertype, because there is an @Override further down the class. A clash with an inherited method would turn a rename into an accidental override. The calls on contentWrapper and on StoryboardContent already use the unsuffixed names, but they are on other types, so they do not conflict. One detail to keep straight: getStreamContent stays private, and getStoryboardContent stays public.

Callers outside this class are the other thing to check. The public suffixed methods may be used elsewhere in the project, and any such caller would stop compiling. I am not touching other files, so I still need to search for uses of the old names before relying on that. If any turn up, they have to be renamed at the same time.

The behaviour inside the renamed methods must not drift. getTheme must still return MVETheme.noEffectTheme() when the content has no theme. setTimeEffect must still not mark the session dirty, and must still let a null argument become the normal time effect, as its comment says. replaceFirstVideoTrimTime, getRawFilter and isApplyTheme remain plain delegations. The filter setter still reads the old raw filter before syncing, and createSession still builds a new factory from the current storyboard content, stream content and fallbackFilter.

For tests, compilation of the whole project is the first gate, since that catches any missed caller. Beyond that, a small test should confirm the renamed accessors behave as before. getTheme on fresh content should return the no-effect theme rather than null. setTimeEffect(null) followed by getTimeEffect should yield the normal effect. snapshotContent should still return a clone of what getStoryboardContent exposes, not the same instance. Setting the same music twice should not report a change the second time.